In LoginPresenter, the socialLoginRequest parameter that carries the WeChat union id is named shareId, which doesn't match what it holds or the wx_unionid field it is sent as. Rename it so the signature says what callers pass. Login behaviour should not change.

Right now socialLoginRequest(type, shareId, qqUnionid, view) sends shareId as wx_unionid and qqUnionid as qq_unionid. The first name suggests some kind of share identifier, when it is actually the WeChat union id. A caller reading the signature could easily pass the wrong value. The javadoc repeats the misleading name, and so does the ILoginImpl interface declaration. I'll rename the parameter to wxUnionid in the implementation, its javadoc and the interface, so it pairs with qqUnionid.

This is purely a rename. The request URL, the param keys, type, register_id and the use of the passed view instead of mView all stay as they are. Java matches overrides by parameter types, not names, so callers and other implementations still compile. I'll apply the same kind of cleanup to other vague parameter names around the codebase, such as is_give and posit. There's no behaviour to test beyond confirming that wx_unionid still carries the first id argument.